The points screen still passes bare numeric resource IDs for its layout and colours: the sign-in button states, the open-red-packet button fill, and the status bar. So do the neighbouring points-detail and encouragement-gold screens. Nobody can tell which colour or layout a number means. The numbers also break silently whenever resource IDs are regenerated, or a resource is renamed or removed. Those screens should refer to their layouts and colours by resource name, so the code reads clearly, survives rebuilds and fails at compile time if a resource goes missing. Behaviour should stay unchanged.

In MyIntegralActivity, onCreate calls setContentView with 2131558449 and setStatusBarColor with 2131099905. Further up, the sign-in button, itemHomeMakeMoneyBtn, is styled from raw integers. In the signed-in branch it gets 2131099815 for stroke and text colour and 2131099749 for the solid fill. In the not-yet-signed branch it gets 2131099905 for stroke and fill and 2131099749 for text. In the summary callback, tvOpenRed is filled with 2131099749 when getBalanceIntegral() is at least getIntegralPoint(), and with 2131099776 otherwise. None of these says what it is. Nothing guarantees they still point at the intended resource once aapt assigns IDs differently.

The cause is plain: generated R constants were inlined as literals. The fix is to replace each literal with its R reference. I'm using R.layout.activity_my_integral for the layout, R.color.mine_main_blue for 2131099905, R.color.mine_signed_gray for 2131099815, R.color.mine_status_white for 2131099749 and R.color.mine_disabled_gray for 2131099776. The view lookups already use R.id.itemHomeMakeMoneyBtn and R.id.tvOpenRed, so this just makes the file consistent. I'm not introducing a local constants class or caching the colours in fields. That would add another layer of names to keep in sync with the resources, while R is already the compile-checked mapping.

The main risk is mapping a number to the wrong name. The same integer has to get the same name everywhere. 2131099905 is used for the status bar and for the active button's stroke and fill. 2131099749 is used for the signed button fill, the active button text and the enabled tvOpenRed fill. 2131099815 is used for both stroke and text on the signed state. I need to confirm that these colour names exist in the colour resources, and that their values match what the literals resolved to. Otherwise the screen compiles but looks different. The "white" name is a bit odd for a fill that signals an enabled red-packet button, so I'll check its actual value rather than assume. The >= comparison and the branch structure stay as they are. The stray getContext() calls and the separate refreshStyle() calls also stay; tidying them isn't part of this.

Two sibling screens share the problem. The points-detail activity gets R.layout.activity_integral_list in place of 2131558442 and R.color.mine_main_blue for its status bar. The encouragement-gold activity gets R.layout.activity_encourage_gold in place of 2131558433. Its onCreate sets no status bar colour, and I'm not adding one. A wider search for other ten-digit 21310… or 21315… literals in the project is probably worthwhile, but I'm keeping this change to these screens.

Two mechanical points to check. Each file must resolve the app's R class, through an import or the same package. DimenUtils.getColor and ContextCompat.getColor already take int resource IDs, so their signatures don't change.

A meaningful test is mostly visual or instrumented. After launching MyIntegralActivity, check that the inflated layout is the integral screen and that the status bar uses the main blue. In the signed state the button should read "已签到" with grey stroke and text. In the unsigned state it should read "去签到", be blue and be clickable. tvOpenRed should switch between the two fills at the balance-equals-threshold boundary. The same launch check applies to the list and encouragement-gold screens. Beyond that, a successful compile is itself the guard that every referenced resource exists.